On the coupon center screen, if a user taps "claim" on two coupons before the first reply comes back, the wrong row can disappear from the list. Each claimed coupon, and only those, should leave the list, even when claims overlap.

Right now CenterCouponActivity keeps a single `position` field. The tv_obtain click handler sets it, and obtainCouponResult() removes that index from the adapter's data and calls notifyItemRemoved. A second tap overwrites the field before the first reply arrives. The first reply then removes the second row, and the second reply removes whatever row now sits at that index. So the wrong coupon leaves the list, or the index may even be out of range. I could queue indices or key the removal by coupon id. But indices shift after each removal, and the server already leaves claimed coupons out of the list. Calling getNetData() in obtainCouponResult() and dropping the `position` field entirely is simpler and always matches the server.

The ShopTest coupon test should claim two rows, row 2 and then row 0, before either reply. It should then wait for the item count to reach 1 and check that the remaining row's amount is "20.00", meaning the unclaimed coupon survived.